The service home list adapter no longer lines up with the reworked list base classes and loaders. It still calls the old item-type method and the old title-query methods on the subject and product loaders, so it no longer matches what those classes offer. The home screen must keep showing the same rows: an optional title row per section, subjects, then products, with the first real subject and first real product styled as first rows. The adapter needs to follow the current base-class and loader names without changing what the list displays.

Right now the adapter overrides getItemType and calls super.getItemType for positions past both sections. It asks each loader hasTitle() to decide whether position 0 of that section is a title row, and subtracts getTitleCount() to turn a list position into a data index. The base classes have been reworked: callbacks now use parseResponse and ResponseCallback, the factory method is getView, and the adapter exposes getLoader. The subject loader now exposes isHeaderEnabled() and headerOffset(), where headerOffset() is 1 when the title row is present and 0 otherwise. Its getItemCount() still counts the title row, and only when the section has items. So the old names in this adapter are simply stale.

I am renaming rather than adding compatibility shims to the base classes, because the other call sites are moving to the new names too. The override becomes getItemViewType, and the super call follows. hasTitle() maps to isHeaderEnabled(), and getTitleCount() maps to headerOffset(). I assume the product loader exposes the same pair, but that probably still needs a look. SubjectLoader loses its private modifier so this separate class can reach it. The base getItemViewType signature should be checked so that the override really overrides.

The branching logic and the index arithmetic stay exactly as they are, so behaviour should not shift. One case matters: isHeaderEnabled() reflects only the flag, while getItemCount() adds the title row only when the section is non-empty. An empty section falls through before the header check, so that stays consistent. A test should pin down four things. With the header on and items present, position 0 is the title type. With zero items, no title row appears. The first subject and the first product receive the first-row flag. Types for a mixed list follow the documented 0,1,1,2,3 pattern.